The mask accessory's flags for which face parts a mask covers have opaque ordinal names: showFirstList through showFifthList. Their meaning lives only in a doc comment, and the order is odd: second means hair and fourth means nose. Callers have to remember a mapping to pick the right one. The flags should be named after the part each one hides, so the code reads correctly without that lookup.

Today MultiLayerAccessory carries five booleans: showFirstList, showSecondList, showThirdList, showFourthList and showFifthList. The doc comment maps them to head, hair, beard, nose and eyes. Despite the "show" prefix, a true value hides that part. In Maskot, two `when (parte)` blocks turn the obtenerAccesorio part indices into these flags: 0 is head, 1 nose, 2 eyes/brows, 4 hair and 5 beard, with 3 (mouth) always false. The index order and the flag order differ, so each mapping line needs a cross-check against the comment. That is an easy place to swap two flags.

I'll rename the flags to ocultaCabeza, ocultaPeinado, ocultaBarba, ocultaNariz and ocultaOjos. I'll keep their declaration order and their false defaults, so behaviour does not change. I could reorder the parameters to match the part indices, but any positional constructor calls would then silently bind to the wrong flag. Named flags remove the confusion anyway. I'll update render, its comments, and both mapping blocks in Maskot.

Mask definitions in MascaraCatalog probably pass these flags as named arguments, so they need the same rename. I still need to check for positional uses. A test should pin each part index to the part it hides, and keep the mouth (3) unhidden.